The base adapter in app.baseadapter, the one that gives every item the same row layout and lets callers fill each row in convert, has a name suggesting it is tied to comments. It is really a generic one-layout adapter, and wishlist, search results, payment methods, Q&A and orders all use it. The misleading name confuses readers and should be replaced with one that describes what the class does.

Today the class is a MultiItemTypeAdapter subclass. Its constructor takes a context, a layout resource id and a data list, and registers a single ItemDelegate whose convert forwards to the class's own abstract convert. Nothing in it concerns comments. ScoreActivity is the one caller that actually binds comment data. Every other caller, such as WishlistFragment's wishAdapter, SearchActivity's resultAdapter, PaymentMethodActivity's payAdapter, QAActivity's qaAdapter and OrderListFragment's orderAdapter, just needs a one-layout list. So the name misleads about intent. I could add a new class and deprecate the old one, but that leaves two identical types around. A straight rename to SingleLayoutAdapter is simpler and carries no behavior change.

The rename touches the class declaration, the constructor, and the qualified outer call SingleLayoutAdapter.this.convert inside the delegate. In each caller it touches the import, the field type and the anonymous subclass instantiation. The constructor arguments and convert signatures stay as they are, so the anonymous overrides compile unchanged. Other files probably reference the old name as well, so I need to search the project and confirm no references remain. No new test is needed beyond a clean build and the existing list screens still rendering rows.